The moments feature's data-binding classes don't build against the real AndroidX data-binding library. They import placeholder `unnamed` types and pass constructor arguments in the wrong order. The timeline grid item binding needs to use the proper library types so the feature compiles and binds correctly.

Today `EpoxyItemTimelineGridBinding` imports `DataBindingComponent` and `ViewDataBinding` from an unclear `unnamed` package. Its constructor calls `super(view, 0, component)`. The AndroidX `ViewDataBinding` constructor takes the component first, then the root view, then the observed-field count. With the library base class, that call will not compile. The fix is to import both types from `androidx.databinding` and reorder the call to `super(component, view, 0)`. The count stays 0, since this binding observes no fields. Its only variable is `item`, which the subclass handles through dirty flags.

The same mismatch runs through the sibling bindings. The comments fragment and timeline fragment bindings, along with the full-width row binding, need the same import swap and argument reorder. Their Impl classes need more. They should use `ViewDataBinding.IncludedLayouts`, take a `LifecycleOwner` in `setLifecycleOwner`, and use the library's `onFieldChange(int, Object, int)` parameter order. The included bindings should also be registered through `setContainedBinding`. In the grid Impl, the listener type becomes `View.OnClickListener`. A test should inflate the grid item and bind a `TimelineItem`. It should then check that the title and image update, and that a null item hides the image.